The summary text loader relies on odd helpers (`isDisplayable`, `CategoryNameFormatter`) to decide which parent and grandparent names to show and to render child names. The wanted outcome is code that states its intent directly, without changing what the summary shows.

Today `SummaryTextLoader` awaits the children, keeping `firstChildFetch` ahead of the rest so the names follow ids order. It appends the parent name when `parentFetch.isDisplayable()` holds, and the grandparent name when `grandParentFetch.isDisplayable()` holds. It then joins the children with `separator` through a `CategoryNameFormatter` transform. Those names hide the intent. The check is really whether the fetched entry is something other than a default, so I'll switch both checks to `isNotDefault()`. The formatter only pulls the name, so an inline lambda giving `it.name ?: ""` says the same thing more plainly.

I'm doing the same cleanup in `FetchLabelsCoroutine`, which drops `SettingItem` for the same lambda. A null name still becomes an empty string both in the appended lines and in the join. That means an empty segment can still appear between separators. I should confirm that `isNotDefault` matches what `isDisplayable` decided before. A test should pin down the parent, grandparent, children order and the skipping of default entries.